Several payment text-field classes still import look-alike types from local packages: InteractionSource, Unit, KeyboardOptions, KeyboardActions, Modifier and VisualTransformation. They should refer to the real Compose and Kotlin library types, so these fields agree with the signatures of the Compose APIs they feed into and with the rest of the UI code that already uses them.

Today this field class, which uses a kind value to choose between two variants, imports InteractionSource from app.pages, Unit from base, KeyboardOptions from graphics, KeyboardActions from layout, Modifier from modifiers and VisualTransformation from text. The restart lambdas and the decoration-content classes beside it use the same local aliases. Other files in the project are moving to androidx.compose.ui.Modifier and kotlin.Unit, so values passed between these classes would disagree in type unless everything switches together. I keep it to import edits only, with no wrappers or adapters, because the class bodies already use these names exactly as the library types expect.

Some imports I leave alone on purpose: TextFieldValue, Intrinsics in checks, Function2 in functions, and the graphics and modifiers helpers. They are not part of this swap. The sibling restart and decoration classes have to change in the same step, and so do the other callers still importing the old packages, which need a look for anything left behind. A compile of the module is the real test. It should show that these classes build and that kind 0 and kind 1 still render with the same arguments.